In the story downloader, each video story shows a play mark over its thumbnail, but tapping the mark does nothing. The only option is to download the file, so a user cannot check a video story before saving it. Tapping the play mark on a video story should open the app's existing preview video player and play that story from its online URL. The download button should keep working as it does today.

In onBindViewHolder, StoriesListAdapter loads the thumbnail with Glide and shows ivPlay only when isVideo(item) is true. The only click handler is on tvDownload, which calls download(item). That means the play mark is decoration and leads nowhere. The app already has InstaPreviewVideoPlayerActivity, which probably reads a "path" extra and plays whatever it points to. If it also accepts a remote URL, I can launch it with an Intent from the held activity, pass the story's video URL as "path", and skip building any new player. I need to confirm the activity streams from an HTTP URL and does not expect a local file. I don't want to download to a temp file first, because that would duplicate download() and slow the preview down.

For the URL I'll take item.getVideo_versions().get(0).getUrl(). I'm assuming the first version is fine for a preview, but I should check how the full-size video is picked elsewhere in this adapter. The listener is set on every bind, but ivPlay is GONE on images, so it cannot be tapped there. The lookup only runs on click, so image items without video_versions will not crash. If a video ever arrives with an empty list, get(0) would throw, so isVideo probably needs to guarantee at least one version. The Intent and activity imports have to come in. A test should check that tapping the play mark on a video story starts InstaPreviewVideoPlayerActivity with the expected "path" extra, and that tvDownload still triggers download.